ComposerProvider holds a lazily built, cached info icon ("Filled.Info", 24 by 24) behind an accessor named F() and a static field. The helper is dead weight in this class. I want it gone so the provider only holds composer and effect helpers, without changing how dataset screens behave.

Today F() checks a static infoIcon field. If the field is null, F() builds an IconImage named "Filled.Info" at 24.0F by 24.0F with an empty list, stores it, and returns the same t81 on every later call. The field is a plain static with no synchronization, so it is a lazy singleton that lives inside a class otherwise made of thin wrappers around UiComponents and UiEffects. I expect the icon is either unused or belongs closer to the dialogs that show it. The short name F() also tells a reader nothing.

The fix is to delete the field and the accessor outright. I am not renaming or moving them, because nothing else in this file needs them. Before deleting, I need to search the project for calls to ComposerProvider.F() and for reads of infoIcon. If any remain, they have to be handled first, or the build breaks. The nearby helpers, datasetHeader and the buttonCall wrapper above it, stay exactly as they are. A test is mostly compilation here. If dataset dialogs still render an info icon, a rendering or snapshot check should confirm the icon still appears after the removal.